SingleServiceActivity and several sibling screens look up their layout and views with raw integer resource IDs. These numbers silently break whenever resources are added or reordered, and they tell a reader nothing about which view is meant. The screens should refer to resources through the app's generated R class by name. They should keep the same behaviour and stay correct across resource changes.

Right now onCreate calls setContentView(2130903130) and finds the title, back button, two hidden buttons and the list with literal numbers such as 2131165507 and 2131165294. The comment already warns that findViewById returns null until the content view is set, so a stale number would surface as a null dereference at setText or setVisibility. I'll import com.dralaza.R and swap each literal for its named constant: R.layout.free_options_authorize_activity_confirmcontract, and R.id.iv_tq, rl_mine_tq, company_jiantou_id, rl_company_info and tv_package_content. The names are odd for what they hold (for example, the list is tv_package_content). I'll keep the mapping faithful rather than rename anything, since other screens share these same IDs.

The same title-bar block recurs in ServiceJieshaoDetailActivity and ServiceJieshaoActivity, and the adapters (PlanAdapter, NoticeAdapter) inflate rows and read colours by number too. All of them move to R references together so nothing mixes the two styles. Extracting a shared title-bar helper is tempting, but it would change structure beyond this cleanup. A test should open each activity and check that the title text is set, that the two extra buttons are GONE, and that the list is found and non-focusable.